When the same outgoing chat message gets added more than once, it shows up twice in the pending queue. Clearing the selection on a message that is not in the list can index the list at a negative position and crash. Both should be handled quietly.

In addMessage, the message is put into the list with insertMessage and is then always appended to pendingMessages. If the caller passes the same OutgoingMessage instance again, for example on a retry or a second add, the pending collection ends up with duplicates, and the message would probably be sent or processed twice. I'll append only when no existing entry is that same instance. I'm using identity (===) rather than equals so that two distinct messages with equal content still queue separately. It stays inside the synchronized(messages) block, so the check and the append happen together. insertMessage itself is unchanged and still runs every time.

In clearSelection, the code only checks indexOfMessage for null. A -1 style "not found" result would pass that check and then index messages out of range. Adding msgIndex >= 0 makes that case a no-op. Tests should cover two things. Adding the same instance twice must leave one pending entry. Clearing the selection on an absent message must not throw and must not call listener.updateItem.